In the text file utility, the two write helpers `writeUnicodeFile` and `writeUtf8File` name their local `File` variable `file1`. The numeric suffix suggests a second file that does not exist, which makes the code read oddly. Use a plain, clear name so the helpers are easier to follow. Behaviour must not change.

Right now `writeUnicodeFile` builds a `File` called `file1`. It calls `createNewFile` on it and wraps a `FileOutputStream` in an `OutputStreamWriter` using "UNICODELITTLE". `writeUtf8File` also uses `file1`: it deletes the file, creates it again, and writes with "utf-8". In both methods there is only one file, so the "1" adds nothing and hints at a sibling that isn't there. I am renaming the variable to `file` in each method. That is purely local, so nothing outside the methods can depend on it.

I am deliberately leaving everything else as it is. That includes the unused `charSet` parameter, the hard-coded encodings and the missing try-with-resources. Changing any of those would change behaviour or signatures, and that goes beyond a rename. No other files are being touched, so there is nothing else to check. No new test is needed. Any existing tests for these writers should pass unchanged, because the output bytes and the delete/create order stay the same.